The sleep assessment screen calls framework and model members under unclear one-letter names: f() where it needs the fragment manager, a(step, true) on the pager, and a question's items. It also stores each typed answer in IndicatorItem.unitLabel, a field whose name says it holds a unit label, and later reads that field back as the NormValue's value. Other assessment screens are being moved to the readable names. This screen should match them, using the standard pager calls, the question's options and the indicator item's value. Its behaviour must stay the same.

This activity builds a list of pages from the questions. It wires them into a pager adapter and moves between steps with previous and next buttons. It calls f() to get the fragment manager and pagerView.a(step, true) to change pages. What those short names mean is unclear, and anyone reading them has to look them up. The question's answer options are read through question.items, both in validateQuestion and in the skip logic around step 10 and step 15. When an answer is recorded, it is written into item.unitLabel on the matching IndicatorItem. When the NormValue list is built, nv.value comes from ai.unitLabel. So a field whose name suggests a display label is really carrying the user's answer, and that is easy to break.

The other assessment activities are moving to the readable names in the same way. AssDas28HaqActivity and DiaSleActivity read question.options, and AssUprActivity writes and reads rit.value. The report activity and the handlers use getSupportFragmentManager(), setCurrentItem and notifyDataSetChanged. This screen should follow the same convention. Otherwise it stays the odd one out, and it probably will not line up with the Question and IndicatorItem fields the other screens now use. I still need to check how those classes declare their fields before I rely on that.

The fix is a like-for-like rename inside this file. setupPager passes getSupportFragmentManager() to AssSlePagerAdapter. Every pagerView.a(step, true) becomes setCurrentItem(step, true): the back jump to step 10, the forward jump to step 15, and the plain step-- and step++ paths. Each place that reads question.items or qs.items reads options instead. The answer goes into item.value, and the NormValue takes its value from ai.value, so the field's name matches what it holds. I could keep unitLabel and only rename the pager calls. But then the answer would keep living in a label field while the other screens use value, so I am moving both ends of that data flow together.

Behaviour must not shift. In validateQuestion, type 6 and type 4 questions still pass only when some option has status 1. Otherwise the "no answer selected" toast is shown. For type 5 on steps 13, 22, 23 and 24, the check still needs a non-null, non-empty list whose first DataPoint has ratio > 0. When pages are built, a type 6 question with options.size() <= 4 still gets SelectListFragment, and a larger one gets SelectGridFragment. The skip rules stay as they are. From step 10, if the first checked option has id 2, the screen jumps to step 15. From step 15, going back checks question index 10 the same way and returns to step 10. In both loops the break stops at the first checked option, whatever its id. maxValue, minValue and sex are still copied onto the NormValue as before.

I also need to make sure nothing else still writes the answer into unitLabel and expects value to pick it up, or the other way round. The report screen, or whatever consumes these NormValues, may read the field, and that needs a look. Any other code in this activity that touches question.items or calls the old pager names has to be updated the same way, or the build breaks.

A test should pin down that an answer recorded for a given itemId comes out as NormValue.value with the same text. It should check that going forward from step 10 with option id 2 checked lands on step 15, and that going back from step 15 returns to step 10. It should confirm that a type 5 question on step 13 with a zero ratio is rejected. Finally, it should check that a type 6 question with exactly four options gets the list fragment and one with five gets the grid.